The database migrations are built on base types and helpers with unclear names, and the column-adding SQL does not visibly run on the database handed to the migration. They should be written against Room's migration and SQLite database types so the schema upgrades are readable and clearly apply to the database being migrated.

Today ColumnMigration extends a base class named b_2 and takes a g_2 as its database parameter. addColumnToTable builds an ALTER TABLE statement, but it passes the statement to app.mapping2.F instead of calling anything on db. The subclasses have the same problem: they override a method called a and log through a_2. It is unclear what these names stand for, and the SQL is not tied to the connection being migrated. I will base the class on Room's Migration and type db as SupportSQLiteDatabase, then run the statement with db.execSQL. Every migration subclass then needs migrate instead of a and Timber for logging, and StorageMigration1To2 also needs db.query instead of app.mapping2.T0.

The SQL-building logic stays unchanged. defaultValue is still inserted raw, so text defaults such as '[]' must carry their own quotes. With notNull false the statement gets no constraint. A migration test should pin these down: after each step the new columns exist with their defaults, the notNull = false columns are nullable, and existing downloads rows receive the storage values.